The rating presenter picks which kind of media an aggregation refers to by switching on raw integers: 1, 3, 4 and 5. Nothing in the code says that 1 means a movie or 4 means a season, so a reader has to look up the mapping elsewhere. A typo or a shift in the numbering would also pass silently. The same magic numbers appear in other places that dispatch on the aggregation type. I want these switches to read in terms of the named media kinds that the aggregation model defines, with no change in behaviour.

In RatingPresenter there are two switches on aggregation.getType(). The first looks up a match with DichotomyFinder for cases 1, 3, 4 and 5, using the movie, TV show, season and episode lists and their comparators. The second does the same lookup and then rates the match through RatingTool and adds it to the matching rated list. The second switch puts its default branch in the middle, before the movie case, which is legal Java but makes the literal labels even harder to follow. Each number ties to a list and a cast, for example 4 to SeasonInfo, so getting one wrong would quietly send an aggregation to the wrong finder.

I am replacing each literal with the matching constant on Aggregation: TYPE_MOVIE, TYPE_TV_SHOW, TYPE_TV_SEASON and TYPE_TV_EPISODE. The other dispatch sites, LocalImageLoader and MatchManager, get the same treatment, and there the collection types also become TYPE_MOVIE_COLLECTION and TYPE_COLLECTION. I prefer constants over an enum because getType() returns something the switches already compare against int labels. Keeping compile-time int constants lets the case labels stay valid, and the stored type values need no migration. The constants must be static final primitives with values 1, 3, 4 and 5 so that the switches still compile and map the same way. I still need to confirm that Aggregation declares them that way.

Behaviour should stay identical. Types 2 and 6, and anything unknown, still fall to default in this presenter. The branch order, including the misplaced default, stays as it is. A test should feed one aggregation of each supported type through both the lookup path and the rating path. It should check that the right finder list is used and that the matched item lands in ratedMovies, ratedSeasons and so on. It should also check that a collection type is skipped.